In the shop web view screen, the JavaScript bridge answers any page the WebView happens to show. If the user follows a link to some outside site, that page can still call getInfoWithJS to read app and user info, or call performProcess to trigger app actions. The bridge should only respond while one of the app's own pages is loaded, and stay silent for any other page.

Today the interface object's getInfoWithJS builds a JSON object and returns it, and performProcess parses the message and acts on it. Neither method checks which page is calling. The WebView can navigate anywhere, so the bridge serves whatever document is currently loaded. The JavaScript methods run on a background thread, and I can't reliably ask the WebView for its URL from there. So I'll keep the current page address in a volatile field. I'll set it just before loadUrl in setup and again in onPageStarted of the WebViewClient. Each bridge method then returns early (null, or nothing at all) unless PublicWebViewActivity.isAppPage approves that address. Reusing that helper keeps the rule in one place rather than copying host checks into this screen.

I still need to confirm that isAppPage exists in PublicWebViewActivity with the right rule. I also need to check how it treats a null URL, which can happen before the first load. Another case is a redirect that briefly leaves the stored URL stale. onPageStarted should cover that, but redirects inside a frame won't update it. A test should load an outside URL and confirm getInfoWithJS gives null and performProcess does nothing. It should then load an app page and confirm both still work.